The former renter hint screens show only a fixed list of texts, the same for every checklist item and every contract. Whether an item's hints count as read is kept only in memory, so it is lost when the app restarts and never reaches the server. The hints should instead come from the former-renter API for the contract the user has picked: the item's own title and description, or its lawsuit information on the lawsuit screen. An item should count as read when the server reports it done, and marking it read should confirm it on the server.

Today `HintsRepository` is built from a plain `List<String>` and keeps a `MutableStateFlow` of read item ids. `observeHints` maps that set to a `LoadingSuccess(HintsPage(texts, erId != null && erId in it))`, and `markRead` adds the id to the set. Nothing depends on the contract or the item beyond that set membership, so every item shows the same texts. The read state never outlives the process and never reaches the backend. It can also never be loading or failed, even though the screen already consumes a `LoadingState`.

The data exists on the backend. `FormerRenterApi2.getToDoList(contractId)` returns an `ApiResignationChecklist` whose items carry an id, title, description and `isDone`. `getLawsuitInformation` gives a lawsuit's title, description and case number. `confirmItem` marks an item done. The contract comes from `RentalContractsRepository.contracts`. So I build `observeHints` on that flow with `transformLatest`. When the user switches contracts, an older load is cancelled and only the newest contract's hints are shown. A `LoadingError` or `LoadingFailure` from the contract picker is passed straight through. I use `NetworkFlows.load` so network failures become the same loading states the rest of the app uses, rather than wrapping calls in my own try/catch.

I do not want a second repository class for the lawsuit screen. A `lawsuit` flag selects what is shown. By default it is the item's title and description, with `listOfNotNull` dropping missing fields. With the flag set, a second call fetches the lawsuit information and shows its title, description and case number. In both cases the read flag is the checklist item's `isDone == true`, so the item lookup always runs first. If the item cannot be found, including when `erId` is null, the mapper throws `NoSuchElementException`. I expect `NetworkFlows.load` to turn that into an error state, but I still need to confirm how it treats exceptions thrown by the mapper. A non-success result is cast to `LoadingState<Nothing>` and returned unchanged.

`markRead` now has to call the network. The repository therefore takes a `CoroutineScope`, takes the current picked contract with `first()`, and sends `ApiConfirmItemRequestBody(contractNumber, erId)`. If `erId` is null, or no contract is loaded, it does nothing. Every place that constructs `HintsRepository`, probably the dependency setup for the former renter screens, must now pass the API, the contracts repository, a long-lived scope and the lawsuit flag where it applies. The old text list goes away.

Tests should use a fake API and contracts repository. They should check that title and description appear in order with nulls dropped, that `isDone` true yields read, and that a missing item or a null `erId` produces an error state. In lawsuit mode they should check that the case number is included. Errors from the contract picker should pass through, and switching contracts should show the new contract's hints. For `markRead`, they should assert that `confirmItem` receives the picked contract number and the item id, and that nothing is sent for a null id.